Several Robolectric test classes each carry their own private or package-level copies of the same small helpers: starting an activity fully set up, getting the next started intent, and reading a TextView's text. The copies drift and clutter the tests. One shared definition is wanted that every test uses.

Today ResourceDownloadTest has private static start, next and text helpers. AccountTest, BrowserTest, HlsDownloadTest and VideoToolsTest hold copies of some or all of them, and those copies are identical. start builds an activity through Robolectric.buildActivity(...).setup().get(). next reads shadowOf(from).getNextStartedActivity(). text casts findViewById to TextView and returns its text as a string. The existing Screens helper class already collects shared test utilities, so I move the three public static helpers there and have each test static-import them. That beats letting tests reach into AccountTest's package-private copies, which would tie unrelated tests to one another.

Screens needs imports for Intent and Robolectric. The test classes that no longer use Robolectric directly, AccountTest and HlsDownloadTest, should drop that import. In ResourceDownloadTest, imports such as TextView or shadowOf may now be unused and still need a look. There is no behaviour change, so the existing tests passing unchanged is the check.